In a joined room, opening the gift panel lifts the room's gift-effect area (the flipper gift view) above the panel so effects stay visible. When the panel is closed with the back key, that area is not reliably lowered again, so effects can stay floating where the panel used to be. After the panel is dismissed with back, the effect area should sit exactly where it did before the panel opened. We also want a regression test in the gift panel tests so this cannot quietly break again.

The room activity has a `flipperGiftView` for gift effects. Opening `GiftViewDialog` through `new_ibGift` raises that view by changing its bottom margin. I still need to check which close paths undo that change. The worry is the back key: it may dismiss the dialog by a route that skips whatever resets the margin. The existing tests in this class check that the panel appears and that a delivered gift banner like "Rose Lv.2" shows up. None of them look at the effect area's layout after the panel goes away.

This change is test-only. The test sets up the room the same way the others do. It answers the gift board config endpoint and the listv3 gift list for room 77, joins the room, and lets the main looper idle so the board loads. It waits until `GiftBoardManager.getInstance().getGiftBoardList()` is non-null, so the tap opens a real panel and not an empty one. Before tapping, it records the bottom margin from the view's `MarginLayoutParams`. I compare raw margins and not screen positions, because the lift is a margin change and Robolectric layout positions are not reliable.

The test then taps the gift button and waits for two things together: the dialog is shown, and the margin differs from the saved value. The lift may be posted after the dialog appears, so waiting only for the dialog could race. I assert the margin really changed; without that, the final equality check would pass even if the panel never lifted anything. Next it calls `room.app.back()`, waits until `room.shown(GiftViewDialog.class)` is null, and asserts the margin equals the original value exactly. It should be the same value, not just something smaller.

The test needs `assertNotEquals` and `ViewGroup` imported. I leave out other close paths, such as tapping outside the panel or sending a gift; they would be separate tests. If the reset only runs on some dismiss routes, this test is what will show it for back.